The widget's periodic weather refresh never happens. The repeating alarm fires, but the weather data is never re-requested, so the widget only updates on manual actions. Timed refreshes should work again, and cancelling them should actually stop the scheduled alarm.

Right now both the scheduling path and cancelPeriodicRefresh build a service PendingIntent aimed at WeatherClientService with PERIODIC_ALARM_ACTION. But WeatherClientService.onStartCommand only switches on REQUEST_WEATHER_DAT and the CLICK_* actions, so the alarm starts the service and nothing happens. I could add a case for that action to the service. But this receiver is the natural owner of the alarm: it already sends REQUEST_WEATHER_DAT and sets the next alarm. Starting a service straight from a background alarm is probably also more fragile on newer Android than delivering a broadcast. So I point both PendingIntents at PeriodicRefreshReceiver through getBroadcast, with the same request code 0 and action.

Cancel only matches when the PendingIntent kind, component and action agree with the scheduled one, so both sites must change together. Otherwise cancelPeriodicRefresh silently misses. The receiver must be declared in the manifest, which I still need to check. onReceive must handle PERIODIC_ALARM_ACTION by requesting weather and rescheduling. An alarm left over from the old service-based PendingIntent probably won't be cancelled by the new code. A test should pin down that a fired alarm reaches onReceive and triggers a weather request, and that cancelling removes it.